The pay-order screen's view binding wraps every findViewById call in an explicit TextView cast. That cast is now redundant and gets flagged as noise. The binding code should be cleaned up to read simply, with no change in what the screen does.

In bindViewInstance, PayOrderActivity looks up five views: the order id, the total price, the confirm and cancel buttons, and the warning text. Each lookup result is cast to TextView before being stored in tvOrderId, tvPrice, tvPay, tvCancel and tvWarning. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint and the IDE mark them as redundant. This needs the compile SDK, or the findViewById path through BaseActivity, to expose the generic version, and that is worth a quick check.

I'll just drop the casts and keep the field types and IDs. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. No other code needs to change. A test doesn't need to cover anything new, because the build compiling and the screen binding correctly are enough.